In NetworkUtil, some local names are hard to read and some temporaries exist only to be returned. In replaceUrlRoot the reflection helper and the BaseUtil instance are called `mb` and `so`, which say nothing about what they hold. toInputStream and createHostnameVerifier each assign a value to a local and return it on the next line. I want this cleaned up so the code is easier to follow, with no change in behaviour.

replaceUrlRoot builds a ReflectHelper for the class name "com.galtenor.lbsdk.base.BaseUtil" and gets the instance through the static getInstance(Context). It calls checkDomain on that instance, defaults the key to "r" when it is null, and asks getUrlRoot for the replacement root. The reflective calls go through the helper `mb` and the instance `so`, and a reader has to trace back to work out what those names mean. I'll rename them to baseUtil and baseUtilInstance. That is purely a rename. The call order stays the same, and so do the class name string, the method names, the Class[] signatures and the "r" default. So the reflective lookups resolve exactly as they do now.

The two static helpers have the same small problem. toInputStream stores the new ByteArrayInputStream in `bais` only to return it, and createHostnameVerifier stores its anonymous HostnameVerifier in `hv` only to return it. I'll return each expression directly. The verify body stays as it is: it still requires domain.equals(hostname) and the default HttpsURLConnection verifier to accept the host. Because none of this changes behaviour, no other file needs to change. Existing tests of URL rewriting and connection setup should pass without edits. If any coverage is added, it should confirm that replaceUrlRoot still swaps the root for whatever getUrlRoot returns, and that a null key is still sent as "r".